The audio activities keep an int field called themeColor, but it holds no colour. It is filled from AppInfo.getLabelResource and passed to AppInfo.getAppName to build the "listening to" share text when a track has no description. The misleading name invites misuse, for example being read as a colour. The field should be renamed in this audio activity and its siblings so it says what it holds.

Today the activity declares themeColor with a default of -1, which marks it as not yet resolved. During setup, after the RecyclerView's layout manager is set, it assigns themeColor from AppInfo.getLabelResource(this) if the value is still -1. The only other use I see is in the two share paths, the item share inside the list handling and the now-playing share. When the described text is empty, both call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So the value is a label resource used to get the app name, and the name is simply wrong. In a sibling activity a comment even claims the text falls back to the "theme name".

I'll rename it to appLabelRes and leave its behaviour alone: it stays package-private, keeps the -1 sentinel and keeps the same lazy resolution. The sibling audio activities use the same pattern, so they get the same rename. Stale comments there that speak of a theme colour or theme name should be changed to refer to the app label. The field isn't private, so other code might read it by name, and that still needs a check. No test needs new assertions. The build passing, plus the share text still falling back to the app name, confirms nothing changed.